The touch-listener classes that drive each kit screen's control buttons have inconsistent, unhelpful names. The jazz kit uses one called "ParamTouchListener", the jazz DB kit uses one with a bare "2" suffix, the metal kit calls its own a "PadTouchListener", and the rock kits use generic "DrumPad" and "Activity" names. None of these says which screen or which kind of view the class serves. Rename them so each name shows the kit it belongs to and that it handles buttons, not pads. Behaviour must stay the same.

In this jazz screen, initViews attaches JazzTouchListener to the drum pads with indexes such as 0 to 3 and 10. It attaches JazzParamTouchListener to lastTouchedImage with index 5 and to five further ImageViews with indexes 0 through 4. The class comment on JazzParamTouchListener says indexes 0 to 4 only play a sound, and only the default branch animates, using the activity's lastTouchedImage. So these are control buttons rather than parameter editors, and "Param" describes them wrongly. The other kits have the same problem: JazzTouchListener2, MetalPadTouchListener, DrumPadTouchListener and ActivityButtonTouchListener each serve one activity's buttons, but their names either hide that or suggest pads.

I'm going with one scheme across the project: kit name plus "ButtonTouchListener". Here that gives JazzButtonTouchListener, and the others become JazzDBButtonTouchListener, MetalButtonTouchListener, RockFullButtonTouchListener and RockDbButtonTouchListener. A single shared button listener could replace them all, but each one casts to or calls into its own activity type (JazzButtonTouchListener takes a JazzActivity), so merging them would mean real refactoring. A plain rename carries no behaviour risk.

In this file the work is the import, the six constructor calls and the comment about indexes 0–5 being spread over lastTouchedImage and the five views below it. The view IDs and index arguments stay exactly as they are. The class file itself has to be moved to match its new name. Every other activity's imports, call sites and Javadoc mentions have to be updated the same way, and I still need to search the whole project for any remaining use of the old names. A compile check covers most of this. A useful test would touch each button view and confirm the listener attached to it is the renamed class with the expected index.